The menu state finds the main menu config through a hard-coded class-name string and an unchecked cast, and then ignores the result. The menu should reach that config directly and start on the tool the config picks, so that a rename fails at build time rather than at runtime.

Right now `attachToHandler` calls `Class.forName` with the fully qualified name of `UiConfigMainMenu`, casts the result unchecked to `Class<StateObservable<*>>`, and throws away what it gets back. The comment says this is done by name because the config names every tool panel. The config's imports of the panel classes are being dropped, so that reason goes away, and I can refer to `UiConfigMainMenu::class.java` directly.

Just making sure the state exists is not enough, though. Right after that, `ToolStack(stateHandler)` builds the root from `getToolId`, which falls back to the main menu id, and a root id that panelLinker cannot find throws. The menu's tool id therefore has to be settled from the config before the stack is built. I'll add a method on the config that prepares its tool list and sets the starting tool id. For that, `toolId` has to become `internal` instead of `private`. I'd rather keep that decision in the config, which owns `toolList`, `initialToolValue`, `singleToolUse` and `singleToolIds`, than rebuild the same logic inside the menu.

The config itself also needs work alongside this. Its delegates move from `settings` to `settingsProperty`, and `isSingleToolAllowed` loses `final override`. I still need to check how that interacts with any parent declaration.

Tests should pin down three things. After attaching, the stack's root should be the tool chosen by the config. With no initial tool and nothing for single-tool use to pick, the root should fall back to the main menu id. The prepare call must happen before the `ToolStack` is constructed.